The test helpers are copied from one test class to the next. Dart-to-native channel calls, waiting until a condition holds, idling the main looper and tapping with the click debounce are each duplicated. The copies already differ, for example in whether a failing condition is retried or crashes. One shared version of each is wanted, so tests behave the same and fixes land once.

In FlutterViewsTest, the private fromDart helper calls engine.messenger.invokeFromDart with a MethodChannel.Result that records success, error code or "notImplemented". It then asserts the answer is null. FlutterPluginTest has nearly the same helper, except it returns the answer, takes an FWChannelName and takes the arguments to pass. I plan to move one version onto StandInEngine as an extension, fromDart(channel, method, arguments), that returns what Dart would see and asserts nothing. Each caller then states its own expectation. Here that means assertEquals(null, engine.fromDart(..., "refresh", null)) in the refresh test, which keeps the old check and removes the private helper. FlutterPluginTest keeps its typed wrapper, delegating with channel.rawValue.

The same cleanup applies elsewhere. LivestreamWidgetsTest drops its private until and imports com.zendevia.sdk.until, which this class probably already uses. I move idle, await and tap to internal top-level functions next to ShoppingOverlayTest, and ProductDetailsTest uses those. The shared await takes the runCatching form, so a lookup that throws early is retried rather than failing. That makes ShoppingOverlayTest's await more tolerant. The refresh test should still require a null answer, then an empty adapter, then a fresh videoFeedLoadFinished.